Chat backups lose recent messages. When a user backs up and later reinstalls and restores from Google Drive, chats written shortly before the backup can be missing, even though the backup reported success. The uploaded chat database should hold every chat that exists at backup time, so that signing in on a fresh install brings back all chats and received pictures. Nothing currently checks this full path, from a backup run through a fresh-install sign-in and restore. It needs a test that would catch any regression, because users only find out about this loss when it is too late.

TextChatBackupWorker builds a File from AppConstants.DATABASE_PATH, "Solo", the user id and ".db", and hands that file to driveServiceHelper.uploadFile. That is the raw SQLite main file on disk. The database is opened through Room, which probably runs in write-ahead-log mode. In that mode, committed writes go into the companion -wal file and only reach the main file when SQLite checkpoints. So the bytes I upload can lag behind what the app itself reads, and a chat inserted just before a backup never reaches Drive.

The fix is to force that merge right before the upload. I get the database through AppDatabase.getDatabase(ctx).openHelper.writableDatabase and issue "PRAGMA wal_checkpoint(FULL)". The pragma returns a result row and only does its work when stepped, so I run it with query, call moveToFirst, and close the cursor with use. Other fixes are possible. I could upload the -wal file next to the .db, but then the restore side would need matching changes and the two files could drift. I could close the database around the upload, but that disrupts a running app. I could turn WAL off, but that costs write performance everywhere just to serve the backup. A checkpoint is local to the worker and leaves the restore path alone.

I choose FULL over PASSIVE because PASSIVE gives up quietly when other connections are busy, and then the gap stays open. FULL waits for writers and readers, so the worker may block briefly, which is fine in a background job. A write that lands after the checkpoint and before the upload still misses this backup. That is an ordinary race and not the systematic loss I am fixing. The checkpoint leaves the -wal file in place, but that does not matter here because only the main file is uploaded.

The test has to drive the workers directly, because the scheduling path only shows that work was enqueued. I build WorkerParameters by hand: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, single-thread executors, the default WorkerFactory, and progress and foreground updaters that return already-completed futures. I call doWork on a separate executor, not on the test thread. Play services' tasks deliver their answers on the main looper, and a runBlocking there would probably never see them. So the helper submits the work and waits until the future is done before reading the result. The imports for StartStopToken and WorkGenerationalId probably no longer serve anything in this file, so they can go.

The scenario is built in stages. First I insert chat "c1" with myuserid "2", write a received picture, sign in, and run the text and media workers. Then I check that the stub server's drive/files.json holds exactly Solo1.db and mediaBackup1.zip. Next I simulate a fresh install: clear the database, delete the picture, call server.reinstall, and clear the stored sign-in through SignInStore.zbc(app).zbd(), whose names are unclear but do that job. From there I go through UserSignup: phone login, accept the backup offer, Google sign-in, then wait for the RestoreDatabaseActivity intent, press restore, and start the MediaBackupDownloadService it asks for.

The test should pin three things. Both files reach Drive under the expected names. The picture comes back with its original content. Chat "c1" is back with myuserid "2". That last assertion is the one that fails while the upload skips the write-ahead log, since a freshly inserted row would sit only in the -wal file. The earlier test keeps clearing the database at its end, so the two tests do not leak state into each other.